Several classes, this adapter among them, do their null-or-empty checks through CollectionUtil2, while CollectionUtil sits next to it in the same util package. Having two helpers for the same check is confusing and splits maintenance. Callers should all use one collection utility, CollectionUtil, and every empty-check, and the behaviour behind it, should stay as it is today.

In LinkageDragAdapter, CollectionUtil2.isEmpty decides two things. In the bind path it decides whether conditionTypes gets an icon from its first type, with the ellipsis shown when there is more than one type, or falls through to the add icon. In the move callback it guards saving the new linkage order from smartScenes after notifyItemMoved. The fix is to point the import and both calls at CollectionUtil. I am not adding a wrapper or alias, because that would keep two names around. I am also not inlining null/size checks, because that would spread logic the helper already owns. The same swap is needed in every other caller I know of, including SqlUtil, TimingUtils, DataCleaner, SceneUtils, InFlightSet (which uses isNotEmpty), DeviceSorter, ActivityStack, and a few adapters and stores. Comments that name CollectionUtil2 need updating too.

The risk is overload resolution. Callers pass Lists, a Map, varargs Object and String arrays, and raw-Collection casts. I still need to check that CollectionUtil has isEmpty for collections, maps and arrays, plus isNotEmpty, each treating null as empty the way the old class did. Then I should search for leftover CollectionUtil2 references. A test should pin down that null and empty inputs of each kind report empty, and that a one-element input does not.